Many Robolectric tests force a RecyclerView to lay out its rows by measuring it exactly at 1080×1920 and then laying it out at the same bounds. Each test repeats those three lines with the screen size hard-coded. I want the tests to lay out lists in one consistent place, so the screen size can be changed once and fewer tests carry stray View imports.

Inside its waitFor polling loops, UpgradeOneDeviceActivityTest scrolls the list to each position and then lays it out by hand. It calls list.measure with EXACTLY specs of 1080 by 1920 and then list.layout(0, 0, 1080, 1920), so the rows get bound and findViewById can find R.id.version_notice. The same block appears twice in this file. Near-copies sit in ScenarioSetListActivityTest, VideoModeActivityTest, DeviceTimeLanguageTest, the row tests for hub users, cards and users, DeleteHolderTest, DoorOpenHolderTest, MicphoneVoiceActivityTest and AcuSenceZoneFilterTest. Any change to the assumed screen has to be made in every one of them.

I'll replace each copy with a call to a shared static layOut(RecyclerView) on com.hikvision.hikconnect.main.OnScreen, imported statically. It must measure and lay out exactly as the inline code does now, so no test's visible rows change. I could extend ScenarioSetListActivityTest's own static layout helper instead, but it is package-bound and tied to one test, so a neutral main-package helper suits better. Where View is still used, for example in View.VISIBLE here, the import stays. Files that used it only for MeasureSpec drop it. The existing tests already check this: they should keep passing with the same rows found.